The test fixtures in the view converter test label their data with an opaque "w11" prefix: the session user id and login name, scale connection type and departments, role pages, user login name, and preset keyboard name and type. Neighbouring tests use similar labels such as "w8", "w10op", "w12", "w14" and "w21". These tags say nothing about what the data is for, so a reader has to guess their meaning. I want each test's fixture values to carry a short, descriptive prefix tied to the area under test. Every assertion must keep checking exactly what it checks today.

The view converter test builds one SessionUserBean in an instance initializer, with session user id "w11-user-id" and login name "w11". The converters under test copy these values into entity audit fields. The task bean converter's result has getCreator() equal to the user id. The store converter writes the login name as creator, and a second toEntity call on an existing User writes it as modifier. Other fixtures carry the same tag: the scale connection type "w11-conn", the department list "w11-d1,,w11-d2", role pages "w11-p1,w11-p2", the user login "w11-login", and the preset keyboard name and type "w11-kb" and "w11-type". None of these literals means anything on its own. Neighbouring tests use "w8-exec", "w10op", "W12_CLEAN", "w14", "w21-a" and "w6" in the same way, and those are being renamed alongside this file. The test mostly exercises views and view beans, so I will use "view" as this file's prefix.

This is a rename of fixture data, not a behaviour change. Several renamed inputs have a matching assertion, and the two must move together. The user id and login name each flow into a creator or modifier assertion. The keyboard type flows into the fromEntity result and is compared with getKeyboardType_(). If I change one side and not the other, the test fails for a reason unrelated to the converters. So I will change the initializer values and the expected strings in the same pass, and search the file for any remaining "w11" so no stale literal survives.

I considered pulling the repeated values into constants, which the duplicated strings hint at. Here, though, the literals sit right beside the assertions that check them, and that keeps each check readable without jumping to a declaration. Sibling tests already use class constants where a value is reused in SQL, as in the sync log test's TYPE. For this file I will keep inline literals and change only their text.

Some assertions depend on the shape of the strings rather than their exact text. The scale department list contains an empty segment between two commas, and the test expects scale.getDepts() to have size 2. The renamed list must keep the ",," so the converter still drops the empty entry. The role pages string must stay two comma-separated items to keep getPages().size() at 2. The new values are one character longer than the old ones ("view" against "w11"). The objects in this test appear to stay in memory, but if any of them reach a length-checked column, that still needs a look.

The prefixes must also stay distinct across tests. Some sibling tests clean up by pattern; the import temp test deletes rows where trans_id starts with its prefix. A prefix shared between suites could let one test's cleanup remove another's data. "view-type" also appears in the business bean test as a ScaleType id. That use is an in-memory object, not a database row, so the overlap does no harm there, and I keep it consistent.

No new test is needed. The existing assertions should pass unchanged in meaning: creator equal to the user id for tasks and to the login name for stores, modifier equal to the login name after an update, two departments, two pages, and the keyboard type surviving the round trip.